The BrivaTor view model's parameter type is called CategoryListParams, but it is not specific to a category list. The name misleads anyone building or reading the view model. The type should carry a neutral name across the view model and its Koin module definition, and view model creation must keep working exactly as it does today.

Today the module's view model definition looks up a BrivaTorViewModel.CategoryListParams value in the ParametersHolder. If none is present it throws a DefinitionParameterException whose message names that type. It then casts the value and builds the view model with the shared LoadEffect singleton and the other dependencies. The nested class itself probably gets renamed to Params inside BrivaTorViewModel, so every reference here has to follow: the getOrNull lookup, the class named in the error message, and the cast. If they drift apart, the lookup misses, or the error names a type that no longer exists.

I'm keeping the local variable listParams and the null check as they are. Only the type changes, and the required-parameter behaviour stays put. Callers that pass the parameters object when resolving the view model also need updating, and I still need to look at those. A test should resolve the view model with a Params value and get an instance. It should also resolve without one and check that DefinitionParameterException is thrown with the new full class name in the message.